Composable wrapper classes such as ScreenContentLambda type their modifier as the project-local Modifier2 and not the standard Compose Modifier. Callers and callees cannot share one modifier type. These wrappers should accept and store the regular Compose Modifier so they interoperate cleanly with Compose code.

ScreenContentLambda captures its arguments at construction in fields such as A$modifier, A$index and A$label, and re-invokes VectorLabelButton with them. Today the modifier field and the constructor parameter are typed as modifier.Modifier2, a local type. The same pattern shows up in StatusOverlayContent, DelegatingContent, ForwardingRenderer, StyledTextLambda and ScaffoldLayoutMeasure's cast before GroupSelector. The fix is to switch all of them to androidx.compose.ui.Modifier together. Converting one class in isolation would leave mismatched signatures at the call sites.

For this class I replace the Modifier2 import with androidx.compose.ui.Modifier and retype the field and constructor parameter. The other captured values stay as they are. I still need to check that VectorLabelButton in CameraControlsKt, and whatever constructs this lambda, now take Modifier. Otherwise the forwarding call will not compile. A compile-level check is enough, plus perhaps a test that the captured modifier instance reaches VectorLabelButton unchanged.